The splash screen has two problems. On newer Android versions only read access to storage is granted, never write access, so the splash just sits there and the app never opens. Also, if the user presses back during the splash delay, the splash closes but the next page still opens a few seconds later, which is confusing. The splash should continue when only read access is granted, and pressing back during the delay should open nothing.

In onResume the splash first checks for WRITE_EXTERNAL_STORAGE and calls startApp. The branch for READ_EXTERNAL_STORAGE exists but is empty, and the doc comment even says the screen stays as it is in that case. Newer platforms grant no WRITE, so a user there gets stuck. The fix is to have the READ branch call startApp too. The started flag already keeps a second resume or a permission result from posting another run, so calling it from one more place is harmless. The comment needs updating to match.

The back problem comes from startApp creating a fresh Handler for each postDelayed. Nothing keeps a reference to it, so nothing can cancel the pending runnable, and it fires after the activity has been destroyed. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also drops the reference to the destroyed activity. It is still created on the main thread, as before. SplashActivity has the same anonymous-Handler pattern, so it gets the same treatment.

Tests should cover two things. With WRITE denied, the splash should still lead to StartActivity. For both splash activities, pressing back about a second in and destroying the activity, then advancing past the delay, should start nothing.